On the events and news list screens, the tag-filter screen opens a second time unexpectedly, for example after rotating the device or coming back to the list. Opening the tag selector should be a one-time action that happens only when the user asks for it, not something replayed when the view is restored.

Right now openSelectTagsActivity in EventsListView and NewsListView has no strategy annotation, so Moxy uses AddToEndStrategy. The command is kept in the view state queue and replayed every time a view attaches, and that restarts the select-tags activity after a config change or when returning to the list. A navigation command like this should never be stored. OneExecutionStateStrategy runs it once on the attached view and then drops it, which is what I want. I annotate the method in both interfaces with @StateStrategyType(OneExecutionStateStrategy.class) rather than changing the interface-level default, because the other commands, such as changeFilterTags, still need AddToEnd replay so the state can be rebuilt.

The $$State classes are generated, and after a rebuild their OpenSelectTagsActivityCommand should carry the new strategy and import. A test should check that calling openSelectTagsActivity and then reattaching the view does not fire it again.